The text appearance code in app.text leans on a set of private helpers for several jobs: reading styled attributes, resolving color state lists, loading font resources, reporting font-load callbacks and adjusting typefaces for the configuration. All of these exist in AndroidX core and Material Components. Keeping private copies means two sets of behavior can drift apart, and anyone reading the code has to learn extra APIs. I want text appearances to use the standard library implementations and callback types directly. Observable behavior should stay the same: the same failure codes, the same synchronous-versus-asynchronous reporting, and the same handling of letter spacing.

Today `TextAppearance` works through several private helpers. It reads attributes through `Styleable.TEXT_APPEARANCE` and `Styleable.TEXT_APPEARANCE_LETTER_SPACING`, and it resolves colors with `TaskUtils.getColorStateList`. For fonts it calls `FontResourceLoader.loadSync` with two trailing boolean flags. The blocking load and the fetch pass `false, false`. The existence check in `hasFontResource` passes `false, true`, which reads as a cache-only lookup. Results come back through `TypefaceCallback` as `onFontLoaded` and `onFontLoadFailed`. The restricted-context path calls `notifyFailed(-4)` on the wrapper. `applyToPaint` gets its configuration-adjusted typeface from `TypefaceCompat.applyConfiguration`.

Each of these has a direct counterpart in the libraries the app already depends on. They are `R.styleable.TextAppearance` and `MaterialTextAppearance`, `MaterialResources.getColorStateList`, `ResourcesCompat.getFont`, `ResourcesCompat.getCachedFont`, `TextAppearanceFontCallback` and `TypefaceUtils.maybeCopyWithFontWeightAdjustment`. The other option is to keep the private classes as thin adapters over the library. That still leaves two vocabularies for one concept. The callback classes would also have to translate method names back and forth. I'd rather switch the call sites and delete the indirection.

The part I have to be careful with is the positional reads. The constructor reads the TypedArray by raw index: 0 for size, 1 for typeface, 2 for style, 3 to 5 for colors, 6 to 9 for shadow, 10 and 12 for font family, and 14 for a boolean. Those indices only mean anything if `R.styleable.TextAppearance` orders its attributes the same way the private array did. I need to check that order against the Material R class before trusting it. The same applies to index 0 of `MaterialTextAppearance` being letter spacing. The `hasValue(0)` check depends on it, because that check is what separates "unset" from an explicit zero.

For fonts, `hasFontResource` must stay a cache-only probe, so it maps to `getCachedFont` and not to a full `getFont`. The restricted-context failure becomes `callbackFailAsync(-4, null)`. As I understand it, that posts the failure instead of invoking it inline. Callers that expected the failure before `fetchFont` returns could notice the difference, so that probably needs a look at the call sites. The already-loaded path still reports `onFontRetrieved(typeface, true)` and skips the loader. The `NotFoundException` branch still sets `fontLoaded` and reports code 1. Any other exception still reports code -3.

This can't stay inside one file. `FontCallbackDelegate` has to extend `ResourcesCompat.FontCallback`, with `onFontRetrievalFailed` and `onFontRetrieved` in place of `onFailed` and `onSuccess`. `PaintFontCallback` and `FontLoadCallback` have to extend `TextAppearanceFontCallback` and rename their overrides to match. The public signatures of `fetchFont`, `updateDrawState` and `updateMeasureState` change their callback type, so every caller that passes a callback needs updating. After that, the private loader, callback, compat and styleable classes may have no users left. I still need to confirm that before removing them.

Tests should pin down the following behavior:
- A second `fetchFont` after a successful load reports synchronously with `true` and never reaches the loader.
- A restricted context yields failure code -4.
- A missing font resource yields 1 and marks the appearance as loaded, so later calls don't retry.
- `hasFontResource` returns false for a zero resource id.
- `applyToPaint` keeps the original typeface when the weight adjustment returns null.
- Letter spacing is left untouched when the attribute is absent, but applied when it is explicitly zero.
- Constructing from a known style resource yields the expected size, color, style and shadow values, which catches any index mismatch.